After a user logs in, the app should register this device's push token against that user on the server, so notifications reach the right account. The VIP task test logs in but never checks for this, so a missing or wrong upload would go unnoticed.

The VIP task test already logs in, reads an article and waits for the server to hold the reported tasks. The login flow should also send the device's push token, tied to the user. Nothing checks that yet. Rather than write a separate login test, I'll add the check to the end of this one, since it already has a logged-in user and a running fake server whose store I can read.

The upload probably runs asynchronously after login. So I'll wait with waitUntil until server.store().pushTokens holds exactly one entry, and not assert right away. Then I'll pin two things. The stored push_token must equal what _XPush.get().getPushToken() returns on the device. The user_id must be 1, the logged-in user. Expecting a size of exactly one also catches duplicate uploads. The test needs an import of com.xuexiang.xpush._XPush. The fake server probably needs a pushTokens list in its store, which I still have to check.